The tracking helpers in SubscribeTracker, buildParams and the Builder methods recommendClick, clickUnsubscribe, unsubscribeResult and redBadgeShow, use meaningless parameter and local names such as str, i, str2, z and jSONObject. A reader cannot tell which argument is the content id, the content type, the entrance or the success flag without tracing every caller. A doc comment even has to explain what i and i2 mean. The names should say what each value is, so the methods read correctly at a glance. Behaviour, event names, JSON keys and payloads must stay exactly as they are.

Right now each method in SubscribeTracker takes arguments named by type, not by role. buildParams(String str) puts str under "entrance" in an inner JSON object and nests that under "params". recommendClick(str, i, str2) writes content_id, content_type and entrance. clickUnsubscribe(str, i) and unsubscribeResult(str, i, z) write content_id, content_type and a fixed page_type of "purchased". The boolean picks between "click_unsubscribe_succeed" and "click_unsubscribe_failed". redBadgeShow(i, i2) writes count_red_badge_content and count_content. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the comment on redBadgeShow exists only to decode i and i2.

I'll rename each parameter after the JSON key it feeds or the role it plays: entrance, contentId, contentType, succeeded, redBadgeCount and totalCount. For the locals, json is the outer object in buildParams, and params is the object that ends up in tracker.params or under the "params" key. Every name comes from the key already in the code, so none of it is guesswork. The redBadgeShow comment then names the new parameters, so it stays accurate instead of going stale. I'll leave the other comments alone. The notes about org.json dropping null values and about swallowed exceptions in recommendClick still describe the same behaviour.

The PatchProxy guard at the top of each method repeats the arguments twice, once in isSupport and once in accessDispatch, built into Object arrays with the Integer and Byte boxing. I'll rename those uses in place and keep the array order, the method indexes (4664, 4668–4671) and the Class arrays untouched. The dispatch signature has to stay the same, or a hot patch could go to the wrong method. I won't restructure the guard or pull out a shared helper for the repeated "content_id/content_type/page_type" payload. That would be tempting, since clickUnsubscribe and unsubscribeResult build identical objects, but it changes structure, not just naming. It would also mix a refactor into what should be a mechanical rename.

There are a few edge cases to keep in mind. A null entrance still leads to an empty "params" object, because put with a null value removes the key. In recommendClick, a failing put is still silently swallowed by the bare catch (Exception e). The other methods still print the caught exception's stack trace. The ternary on succeeded keeps the same two event names. Parameter renames in Java don't affect callers, since arguments are positional. Still, I need to make sure no local in these methods shadows a field. params and json only exist as locals, and this.tracker.params is always accessed through this.tracker, so there's no clash.

The same cleanup is going on in neighbouring classes: ProfileFragment's onTabVisibilityChanged and onItemClick, TabItemView's updateSelected and its TabItemModel constructor, NumberInputGroup.setItemText and FeedContentViewAllFragment.setTitle. So I'll stick to the same conventions: keep the guard shape and rename consistently inside it. Nothing outside these methods should need edits, though a quick compile will confirm it.

For tests, the useful thing to pin down is that output is unchanged. buildParams("home") should give {"params":{"entrance":"home"}}, and buildParams(null) should give {"params":{}}. recommendClick should set eventName "click_recommend_content" with the three keys mapped from the right arguments. unsubscribeResult with true and false should give the succeed and failed names with page_type "purchased". redBadgeShow(3, 10) should put 3 under count_red_badge_content and 10 under count_content. That last one catches any argument swap the rename might introduce.